Several Robolectric test classes (custom queries, administration, new forms, upload, and likely others) each carry their own copy of the same sequence. The sequence starts LaunchActivity, logs in through the login dialog, waits for the module grid to fill, finds a module's cell by activity name and taps it. The copies have already drifted in their comments, and each new module test would add one more. I want the login and open-a-module steps to be shared by all app tests, so each test only names the user, the password and the module it needs.

If the wanted module is missing from the grid, the test should fail with a clear message.

Right now openQueries in CustomQueryTest does everything itself. It starts LaunchActivity, clicks actionbarbutton_login and waits for the dialog. It types "jsmith" and "jsmith1", clicks loginbutton and waits until the service no longer needs auth and the dialog has closed. It then waits for activity_launcher_grid to hold more than one item and walks the adapter's ActivityInfo entries comparing names. On a match it calls performItemClick, and it finally casts startNext(). AdministrationTest and NewFormTest do the same with different credentials and target classes. UploadTest has a private login helper as well. The one flaw in the copied loop is silent: if the module isn't in the grid, nothing gets clicked, and the failure surfaces later inside startNext with no hint of the cause.

I'm moving this into the AppTest base class in three parts. login(user, password) returns the LaunchActivity. modules(launch) waits for the grid and returns the cell names in order. openModule(launch, Class) looks up the index, asserts that it is at least 0 with a message naming the class, clicks that cell and returns module.cast(startNext()). Splitting login from opening a module lets a test log in without opening anything, or check which modules a given user sees. That is probably why UploadTest already had its own login. A single loginAndOpen helper would not cover those uses. The grid is looked up again after the wait, because a refresh replaces the content view.

In CustomQueryTest, openQueries shrinks to a single call using jsmith's credentials. The Dialog, ActivityInfo, GridView and LaunchActivity imports become unused, and I drop them. The same goes for the other test classes, and UploadTest also drops the List and ArrayList imports that only its old helper used. The existing custom-query tests should pass as before. What they pin down is that jsmith reaches CustomQueryMainActivity through the real launcher grid.